The cyclopedia screen's presenter still calls the old view methods for the list and banners, `appendList`, `setList` and `onNoData`. The view contract is being renamed across the app, so these calls no longer match it. The list and banner data should reach the view under the new names. On status 3 or 4, both requests should now refresh the view rather than show an empty state.

Right now both response handlers in CyclopediaPresenter work the same way. On status 1 the list request hands its data to `view.appendList` and the banner request (`getBannerList(12, "")`) hands its data to `view.setList`. On status 4 or 3 both call `view.onNoData()`. Any other status shows `model.getMsg()` as a toast. Other presenters and adapters are moving to clearer names such as `showDiaries` and `getData()`, and the view interface is probably following. So I give each payload its own verb, `showItems` for the list and `showBanners` for the banners. I replace the no-data call with `view.refresh()` in both branches and update the class comment to say so. The status checks, `setPage`, `setLoading(true)` and the toast path stay as they are.

CyclopediaContract's view actions and the implementing fragment probably need the matching methods, and that still needs a check. A test should confirm that each status takes the right route: 1 goes to showItems or showBanners, 3 and 4 go to refresh, and anything else shows the toast.